The miniplayer file in the send2tv UI imports coroutine, StateFlow and Koin symbols through package names like Vq, Yq and `as`. These don't match the real libraries, so the file won't resolve or compile. The imports need to point at the actual kotlinx.coroutines and Koin packages so the module builds again.

Right now the miniplayer imports CoroutineDispatcher and CoroutineScope from Vq, MutableStateFlow and asStateFlow from Yq, and inject from `as`. None of those packages exist among the project's dependencies, so the compiler can't find these symbols. The fix is to use the real names: kotlinx.coroutines for the dispatcher and scope, kotlinx.coroutines.flow for the state flow pieces, and org.koin.core.component for inject. The same kind of package correction is happening in the player repository and in the STB and Chromecast DI modules, so I'm keeping every file on the same canonical paths.

The b4.e_2, f_2 and i_2 imports are unclear. I can't confidently map them to a known library, so I'm leaving them alone. They probably need a separate look. Elsewhere, b4.Option, Try and getOrElse are being moved to arrow.core. I'm changing no behaviour, only resolution. The real check is that the module compiles and that the Koin-injected miniplayer dependencies still resolve at runtime.